The shared base for our app tests cannot yet support tests of the circle (post feed) screen. Seeding posts through the backend fails as soon as a post needs photos, because test calls can only send plain text fields. Screens that animate, such as the like/comment popup and loading images, never settle, because waiting only runs work that is already due and time never moves on. Picking a photo through the image picker also has no shared support. I want the base to handle all three, so feed tests can seed real posts and drive popups, and other tests can reuse the same tools.

Today `api` takes `String...` pairs, builds a `FormBody` with the token first, and hands it to `post`, which only accepts a `FormBody`. That is fine for registering users or saving a child. It cannot carry the photo parts that a growing-record save expects, which in the feed test are "files0" and "files1". A URL-encoded form has no place for file content, so the request has to become multipart. I am switching the builder to `MultipartBody` of type FORM and widening the parameters to `Object...`. When a value is a `File`, it goes in as a part with its file name and an image/jpeg body. Any other value is cast to `String` and added as an ordinary field. `post` then takes a `RequestBody`. Existing callers that pass only strings still compile. They will send multipart from now on, though, so I need to check that `BackendServer` reads multipart fields as ordinary parameters for every endpoint, not only for the upload ones.

The photos themselves come from `picture()`, which currently sits package-private in `ChildrenTest`. It writes a small 40×30 ARGB bitmap as a JPEG into a temp file. The feed test lives in another package and needs it, so I am moving it up into the base as a protected static helper. While moving it I am narrowing its throws clause to `IOException`. `ChildrenTest` then drops its copy along with the `Bitmap`, `File` and `FileOutputStream` imports.

Picking a picture through the UI is a two-hop result chain. The host starts `ImageGridActivity`. The grid starts the system gallery for a result. The grid then returns a result to the host. I am adding a helper that does all of this. It takes the grid through the existing `next` helper, answers the grid's pending request with RESULT_OK and a file `Uri` of a fresh picture, and then feeds the grid's result code and intent back into the host's pending request. This keeps each test from repeating that plumbing.

The deeper problem is waiting. `waitFor` and `click` call `shadowOf(mainLooper).idle()`. That runs what is due now but never moves the clock, so popup animations and anything else posted with a delay never complete. The feed test opens the like menu and the comment popup from a row button, and these need their animations to finish. I am adding a `pump` step instead. It runs the main looper's due tasks one at a time and then advances `ShadowSystemClock` by 16 ms, about one frame. The loop stops after 100 tasks at most, so a task that keeps re-posting itself cannot hang the step. `waitFor` now calls `pump` on each pass, keeping its 10-second limit. `click` pumps before and after `performClick`, so butterknife's debouncing still resets between taps.

I considered jumping the clock far ahead, or running the looper until its queue is empty. Either would skip straight past intermediate states, or spin forever on repeating animation frames. Small steps under the existing `waitFor` condition let the test observe states as they arrive and still end.

To pin this down, the feed test seeds two posts with photos plus a like and a comment from a second user. It then checks that the rows show in order, that the photo grid has two items whose images actually load, and that tapping the menu, liking and commenting update the row. `ChildrenTest` must keep passing with the shared `picture()`.